Pagination bugs in the backlog screens slip through. In boot ads, searching after loading more may not restart at page one. Visitor records may add the wrong rows on the next page, and the platform share entry must send orgid -1. These need regression tests.

BacklogRulesTest already has two helpers. `pick` taps a row in the latest drawer list dialog. `pullUp` sends a touch gesture to a view, starting with a down event and then a move upward from y 300 to y 100. Both are private static, so only that class can use them. The new tests in BootAdsTest and StatisticsTest need the same pull-to-load-more gesture on the `srl` view. Copying the touch sequence into each class would let the copies drift apart. A base-class method in BacklogTest would also work, but the smallest step is to make both helpers package-private and call them as `BacklogRulesTest.pullUp`. All the test classes sit in the same package, so that access is enough.

The tests built on this need to check several things. After a pull-up, the request sends pageNo 2, and a search then resets pageNo to 1. The next visitor page appends only its own rows, giving a count of 4 and not duplicates. The platform share entry in the org popup sends orgid -1.